The in-call screen no longer compiles against the shared call library. That library now exposes its call-creation kinds under a different type name, and the old name is gone. The in-call screen's switch to IVR phone-number input must keep working as it does today.

In InCallFragment, startPhoneNumberInput picks CallCreateType.InAppIvrCall as the create type. It then unbinds the call service before the fragment is replaced. CallCreateType is imported from co.lorbemex.android. That type has probably been renamed to CallType2 in the shared package, with the same InAppIvrCall member. So both the import and the reference break. I only need to point the import and the one use at CallType2. The value, the unbind ordering and the comment about releasing the service before the swap stay as they are. I am not adding a type alias, because that would keep two names for one concept.

Other files are moving at the same time. RecordingSettingCallback now checks view.isActive() instead of isViewAttached(). ServiceLocator loses getSessionTracker. None of this touches this fragment's code here, but I should search the rest of the fragment and module for any remaining CallCreateType references. A test should check that phone-number input still starts an in-app IVR call and that the service is unbound first.